The watch-face example host advances its animation by a span of main-looper time before each snapshot. The shutter and other animations, however, move forward per rendered frame. I want the host, and the tests that drive the face the same way, to advance by a number of frames instead, at roughly 30 frames a second. It should stop early rather than hang when nothing is left to run. This way each saved image lands on a predictable animation frame.

Right now `run(long ms)` calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. The snapshots are then taken after 1000, 150 and 1000 ms of looper time. How many frames actually get drawn in that time depends on how the frame timer schedules itself, not on anything the caller states. The shutter animations count renders, closing and ending on particular ones. A time budget is therefore the wrong unit, both for the "shutter" image and for tests that want to assert what is on screen after a known number of frames.

I'll replace it with `frames(Screen screen, int count)`. It takes the screen's frame counter plus `count` as a target. It then runs the main looper one task at a time with `runOneTask()` until the counter reaches the target. It also stops as soon as `getNextScheduledTaskTime()` is zero, meaning nothing is queued, so a stopped timer (in ambient mode, for instance) can't spin forever. I'll probably need to check that `Screen.frames` is bumped on every draw, since everything hangs on that. The run sequence becomes 30 frames, then 5 after the tap, then 30, which is about the old timings at 30 fps. The `TimeUnit` import goes away here. The new WatchFaceTest imports `frames`, `start` and `tap` statically, so they stay package-visible static methods. Tests should pin down that a given frame count yields the expected shutter state, and that the helper returns when the looper is empty.